The runnable that dispatches the VPN access manager's work by action number is out of step with the manager. Several action codes call methods that no longer describe what the manager does, and the delayed VIP reload for action 10 reads a handler, task field and CountryRules flag that the manager no longer uses. Each action code should run the matching manager step again: VIP server reload, inventory recheck, account change, forced grant refresh, grant recheck scheduling, attach. The periodic VIP reload should only happen while CountryRules allows it, meaning the app is in the foreground. Otherwise grant and VIP list handling breaks.

This runnable switches on `action` and forwards to the `VpnAccessGrantManager` it holds. Most cases are one-line calls: 3, 5, 2, 0, 4, 7 and 1 each invoke one manager method. Cases 9-ish and 10 have inline logic. One case checks the manager's `requestGuard` RetryState and `requestInFlight`. If a retry is pending and nothing is in flight, it clears the flag and calls `requestGrant(true)`. Case 10, while the grant is valid, marks it invalidated when its cache is gone. It then reapplies the stored grant from MMKV key "hp_vpn_access_grant_v1" and posts a follow-up 60000 ms later.

The manager has been reworked. It now holds `mainHandler` and `grantRetryRunnable`, which it already cancels in its own reset path. It also uses a plain `Call` and a `HashSet` inventory cache. So this dispatcher's references to `handler`, `grantRefreshTask` and `applyStoredGrant`, plus the old method names, point at members that no longer match. I'm mapping each code to the step it is meant to trigger. Case 3 becomes `reloadVipServers`, 5 `recheckInventory`, 2 `onAccountChanged`, 0 `resolveVipLocationRecovery`, 4 `forceGrantRefresh`, 7 `scheduleGrantRecheck` and 1 `attach`. The RetryState flag is now `busy` rather than `scheduled`, so the guard reads and clears that. Renaming to fit the manager is simpler than adding shims on the manager. The action numbers are what the manager's fields, such as `preExpiryRunnable` (7) and `backoffRunnable` (8), are built with. I keep those numbers unchanged and only fix what each one calls.

For case 10, the gate becomes `CountryRules.getInstance().canReloadSixtersData`, which tracks whether the app is in the foreground. The reload becomes `loadVipServers` with the stored grant string, and the 60 s repost goes through `mainHandler` with `grantRetryRunnable`. I update the comment to match. An edge case is a grant whose cache vanished. It still gets flagged and a state update posted before the foreground check. The reload then happens only if reloads are allowed.

Each target name must exist on the manager with matching visibility, and that still needs a check across the manager. A test should pin down a few things. Each action code must invoke its intended manager method. The retry case must call `requestGrant(true)` only when `busy` is set and no request is in flight, and must clear `busy`. Case 10 must skip the reload and the repost when `canReloadSixtersData` is false.